The team popular-lineup mapper no longer matches the lineup UI model or the lineup entry it reads from, so the lineup section does not build. It also puts the team name into the player's image field, so the card never gets a real identifier for the player. I want the mapper updated to the current models, with each player identified by their person id and their shirt number. The positions, the optional second player and the name fallback should behave exactly as before.

Today mapTeam builds each TeamPopularLineupPlayerUIModel with imageUrl set to team.name, which puts a display name into an image field and is plainly wrong. The UI model now expects a tagId instead, and the natural value is team.personId, since the player card probably links to that person's tag. The number field is now playerNumber. On the entry, the coordinates are read from position, but the entry now exposes them as covers. TeamPopularLineupPositionUIModel names its fields positionX, positionY, mainPlayerOnPosition and secondPlayerOnPosition, and TeamPopularLineupUIModel holds its items as positionWithPlayers rather than squad. Apart from the tagId value, I am only renaming to match the models. I am not reshaping the mapping logic, because the behaviour is otherwise correct.

The edge cases stay as they are. mapLineupItem still returns null when x or y is missing, so that position is dropped. secondEntry stays optional. The name still falls back from primaryTeam to secondaryTeam to the lineupNameFallback string. The lineup id keeps its "team_popular_lineup_${teamId}_${tournamentId}_item_id" format. Whoever consumes the UI model, such as the adapter or view, probably needs to switch from reading an image url to the tag id, and I still need to check that. A test should check that personId lands in tagId, that playerNumber passes through unchanged, that a missing covers coordinate yields no position, that the second player is kept when present and absent when not, and that the name fallback chain still works.